The grammar exercise screen counts time with a loop on a background thread that pushes values across threads. This is harder to reason about than it should be. It also duplicates a timer helper that already exists for this screen but updates the wrong field. I want the per-second counter raised on the main thread by that shared helper. The screen must still stop counting when paused and resume on request, and it must keep compiling with the current base view model and result helpers.

Today `startTimer` launches on `Dispatchers.IO` and loops forever. On each pass it waits 1000 ms, then calls `postValue` on `fontSizeIncrement`. It must use `postValue` because it is off the main thread, and the comment says as much. That makes the read-then-post racy, because `value` can lag behind queued posts. `GrammarExerciseTimerTask` already holds the same loop, but it writes `elapsedSeconds` with an unsafe `as Int` cast, so the view model never uses it.

I point the task at `fontSizeIncrement` with a null-safe default of 0. `startTimer` then launches it in `viewModelScope` on its default dispatcher, which should be the main thread, so a plain `value` assignment works. Stopping still goes through `timerJob`. Cancelling it stops the loop at `delay`, so the pause and `ResumeTimer` paths keep working unchanged. One thing I need to check: the task increments before it delays, while the old loop delayed first. Each start or resume therefore bumps the counter at once, and repeated pause/resume could add ticks the old code didn't. I should decide whether that ordering is right before relying on it.

Other fixes are needed so this file compiles alongside the rest. The base view model exposes `sendEffect` rather than `sendEvent`, so the `Back` and `OpenExercise` actions call that. The old `getOrNull` import moves to `domain.extensions.getDataOrNull`, aliased to keep the call sites unchanged. A test should use a test main dispatcher and virtual time. It should assert the counter value right after `ResumeTimer` and after each second, and check that it stops advancing once the job is cancelled.